The screens with date pickers and date-range filters each reach the same few helper routines under different package paths and different method names. The same job goes by names like "append text and return the string", "put parsed int with offset" or "calendar of year and month", depending on the screen. This screen follows that pattern. It makes the helpers hard to find, easy to duplicate and fragile to maintain. I want every screen to use one shared set of helpers, with the same names and exactly the same behaviour as today.

The screen uses three helpers. `BundleHelper` comes from `helpers`, and its `appendTextToString` appends the to-date label to the filter builder and returns the built string, which is reassigned to `ToDate`. `BundleUtility` comes from `utility`, and its `putParsedInt(FromDate[1], 1, args, "month")` probably parses the month text and applies the offset of 1 before storing it. `EditTextValidator` comes from `validation`, and its `calendarWith(1, year, Calendar.MONTH, month)` builds the calendar that `ShowDate` then completes with the day. Sibling screens call the same operations from yet other packages and under other names. That is the real problem.

I am settling on one location for each helper: `helper.BundleHelper`, `params.BundleUtility` and `validation.EditTextValidator`. I am also settling on one name for each operation: `appendTextAndBuild`, `putIntOffset` and `createCalendar`. Here that means two import changes and three call-site renames, with the arguments unchanged. Adding forwarding aliases under the old names is the alternative, but it would keep the confusion alive. So every caller moves, including `AssignScreen`, `LiftCodeInvalidScreen`, `ServicesAssignScreen` and `ContractProjectSiteActivity`. This screen passes `Calendar.MONTH` where others pass the literal 2. Both are the same field, so `createCalendar` must treat them alike. The comment above the `ToDate` reassignment still names `appendTextToString`. It needs a look so that it refers to the new name.

The behaviour has to stay byte-for-byte the same. A test should check three things. First, the filter value is built from the from-date, the " To " separator and the to-date. Second, the "month" argument in the picker bundle keeps the same offset as before. Third, `ShowDate` formats a chosen year, month and day exactly as before. The same-day range must still apply, and a from-date after the to-date must still only show the toast.